A watch's BatteryStatisticsClient, as the SDK creates it, never gets its dependencies. The app component's injector map has no entry for it, so nothing sets its update handler, its message sender or its capability manager. As a result, calling startBatteryStatisticsUpdates on such a client fails: it cannot ask the watch for a refresh and it cannot poll. Looking up the client's injector in the SDK's component should return one that fully wires the client. After that, starting, stopping and restarting battery updates for a watch should work.

AppComponent's injector map only registers TaggedLogger, BackupSettingsModelImpl and VersionInfoModelImpl. The lookup for BatteryStatisticsClient, which WatchApiImpl probably performs, therefore finds nothing. BatteryStatisticsInjector also has to move off the opaque zzbbe/zzbbp names onto BatteryStatisticsClient's named fields and the ValueSink accept method. It reads three things from AppComponent: getBatteryStatisticsUpdateHandler, batteryStatisticsMessageSenderProvider and getCapabilityManager. These static accessors need to exist alongside the other provider getters, and the map needs a BatteryStatisticsClient entry backed by BatteryStatisticsInjectorFactory's zza.

I am making the update handler a fresh instance on each call rather than a shared component-scoped provider. A handler polls the single watch it was started for, so sharing one across clients would mix watches. It gets its own sender from the sender provider plus the main dispatcher. The sender provider builds a new BatteryStatisticsMessageSenderImpl from the clock and the component's message sender, cast to MessageSender. Because the injector calls that provider a second time for the client's own field, the client and its handler end up holding separate sender instances. Those instances are built from the same clock and message sender, which looks harmless, though it is worth a look later. The capability manager wraps Wearable.getCapabilityClient over the component's context in zzapa. Field order matters: the injector fills the handler first, so if a provider throws, the later fields stay unset.

The test should build a client the way the SDK does. It should fetch the injector from CompanionSdk's component map, apply it, and then check several things. Starting updates must succeed, and a second start while running must throw IllegalStateException. After a stop, updates must restart cleanly. Without injection, the first start would already fail.